When an element name is recognised but reading its value throws an IllegalArgumentException, the marshaller's attributeFromXml swallows that error. It then reports the element as an unknown attribute. The real cause of a bad value gets lost and diagnosis is misleading. Errors raised while reading a recognised element's value should propagate unchanged.

In AssociateResultEntryMarshaller.attributeFromXml, one try block covers both Attributes.valueOf on the node name and the fromXml call inside the switch. The catch for IllegalArgumentException sets result to false whatever the source. A failure while parsing, say, an rplRfpdStatus value therefore falls into the "No attribute" path below. The comment even says so. The two failures need telling apart. A fresh exception type or a wider restructure of the method would be possible. Instead I hoist the Attributes variable out of the try and start it at null. In the catch, a non-null attribute means valueOf succeeded, so the exception came from value reading and I rethrow it. Otherwise I keep result false.

The comment needs updating to drop the claim that value-reading errors end in the "No attribute" exception. Many sibling marshallers share this catch pattern and need the same treatment. A test should check two things. An unknown node name still gives the "No attribute" IllegalArgumentException. An IllegalArgumentException from a known element's fromXml surfaces as the original exception.